The route tracker can't be reached from the app. After a search finds a route, nothing on the result lets a rider follow the ride on the bus. The screens for tracking and for routes passing a stop exist, but the tests can only drive their view models directly. A rider should be able to start tracking from a found route's transport row, see the current stop update as they move, and stop tracking to get back to the results.

Today a found route renders as rows: the walk from the start, the stop to get on at, each transport, the stop to get off at, and the walk to the end. A transport row only opens that transport's details. The nav host already registers TRACK_ROUTE with transportId, startStopId and destinationStopId, but nothing navigates there. So the test builds TrackRouteViewModel by hand and calls track with raw ids. Those destinations get their model through an untyped activity.model(). I'll give the type explicitly for PassingRoutesViewModel and TrackRouteViewModel, which probably keeps each screen on its own model.

The transport row needs the ids of the stops to get on and off at, and it doesn't have them; it receives only its own RouteSearchResult. Passing the whole list down through SearchResultsContent and the render lambdas would touch several signatures. Instead I'll have the search screen provide the routes of a SearchState.Result through a composition local, empty otherwise. The transport row then takes the first TRANSPORT_TITLE row as the boarding stop and the first INTERCHANGE_TO row as the alighting stop. A "Track route" text button on that row navigates with those ids. This relies on a transport row always coming with both of those rows, and that still needs a check.

The tracker test should go through the UI. It picks Market to Theatre, searches, taps Track route, and waits for the location listener, because a fix sent earlier is missed. It then checks the screen texts: transport bus 1, current stop Market, Stop tracker. After ten idle minutes it moves the device and expects Central Square, and Stop tracker should lead back to a screen showing Track route. The route-search test's row list gains "Track route", and the passing-routes test can navigate by taps too.